In the group route list, tapping a row at or after the native ad row opens the wrong route, because item lookups by position ignore the ad row. A row with no nickname can also keep a recycled row's highlight. Position lookups should return the route actually displayed, and no row should inherit another's highlight.

Right now getItem in GroupRouteListAdapter returns myRouteList.get(position) directly. According to the comment I am adding, getView reads rows past iAdPosition one item back and fills the ad row itself with the placeholder at the end of myRouteList. So any caller of getItem, such as a click listener, gets a route that is off by one, or the wrong entry on the ad row. I will make getItem follow the same mapping: when iAdPosition is negative or the position comes before it, use the index as is. At the ad row, return the last element. Past the ad row, use position - 1. I considered changing callers to do the shifting, but keeping the mapping inside the adapter holds it in one place. MyRouteListAdapter has the same mismatch around iNativeAdIndex and needs the same fix. I should also check that getItemId and the filter path agree with this mapping.

The second fix is in getView. When route.getMyName() is null, tvNickname's text is cleared but its background color is left alone, so a recycled view can keep myAidBackgroundColor from an earlier row. Setting Color.WHITE in that branch means every branch now sets a color. Tests should cover getItem before the ad row, at it, and after it, plus the case with no ad. They should also check that a null-nickname row shown in a recycled highlighted view ends up with a white background.